Download items, and the download and upload queue view holders, read and write the transfer status column through a helper that lives in the CalDAV calendar-instance sync code and has an unclear name. The status handling in online storage should not depend on unrelated calendar code. It should use a status helper that belongs to online storage's own transfer service, so the code is easier to follow and to change.

Right now DownloadItem builds itself from a queue row by passing row.getStatus() through VEventInstantData$$ExternalSyntheticLambda3._fromInteger. When it writes a row back, it calls getValue on that same class and casts the result to int. The two queue view holders call _fromInteger in the same way. The status codes are plain column integers, which the selections read as 1 pending through 6 paused. TransferItem keeps that code as it is, so both conversions only need to pass the value through. I will add a TransferStatus object in the transfer service package with @JvmStatic fromInteger and getValue. Both return an int directly, so the cast goes away. It can also hold the named failed and finished constants. I am not keeping the calendar import, because that ties online storage to a caldav package for no reason.

All four call sites need updating, and then the old import can be dropped. It still needs a look whether any other online storage code uses the lambda class. A test should check that fromInteger and getValue leave every column code from 1 to 6 unchanged. It should also check that a DownloadItem built from a row with a given status writes the same status back.